Several screens redraw after network callbacks by going through public static helpers that take the fragment or activity as an argument and just forward to an instance method. This adds indirection and public surface for no benefit. Callbacks should call the instance methods directly, and the now-unused helpers should go away.

In TeamFragment, the Retrofit success branch calls the static selectTab(TeamFragment.this, shownTab), which only does fm.clickTabs(indexTab). The anonymous callback is an inner class, so it can already call clickTabs on the enclosing fragment. The static wrapper exists only to reach it, and its comment suggests it was thought necessary. I'll call clickTabs(shownTab) directly and delete selectTab. Making clickTabs static or passing the fragment around would be the wrong direction.

StandingFragment follows the same pattern with selectTab and refreshLeagueSelector, and MatchPreviewActivity has updatePlayerStats. All of them get inlined and removed. Call order matters: setLeagueSelectableRecycler must still run before clickTabs(0), because it sets selectedLeague. GamesTest calls updatePlayerStats directly. parseAndSetPlayerStats is private, so the test should invoke it by reflection. It should still check that an empty home list gives zero items while the away players keep showing.